Several public methods on IPCFactory have parameter names made by lowercasing only the first letter of an acronym-led type. The results are pPPProcess, eIGRPMainProcess, iCMPProcess, sTPMainProcess, oSPFNeighborTable, vLANManager, iPSProcess, cDPProcess, oSPFProcess and oSPFArea. These names look wrong, read badly, and show up as they are in IDE hints and generated docs. The port factory has the same names on its matching delegating methods. I want conventional camelCase names such as pppProcess, eigrpMainProcess and ospfArea, consistent across both factories. The public API should behave exactly as it does now.

In IPCFactory, two kinds of methods take a process or manager object as their first argument. The delegating ones pass it straight to processFactory or portFactory: getPapProcess, getChapProcess, getEigrpProcess, getEigrpProcessAt, getPingProcess, getStpProcess, getTraceRouteProcess, getPort, getVlanInt and getVlanIntAt. The direct ones wrap it in createMessage with a remote method name and build the result object from the LTV: getSubCategoryAt, getNeighborTable for CDP and OSPF, getIcmpSignature, getArea, getAreaAt and getRootSigCategory. In both kinds the parameter name comes from naively lowercasing the first character of the type name, so an acronym type like OSPFArea becomes oSPFArea. It compiles and works, but it is ugly, and anyone reading a signature or an IDE tooltip sees it.

The fix is a rename of those parameters only. Each acronym is lowercased as a whole and the rest stays camelCase: pppProcess, eigrpMainProcess, icmpProcess, stpMainProcess, ospfNeighborTable, vlanManager, ipsProcess, cdpProcess, ospfProcess and ospfArea. IPsProcess is an odd case. Its old name was iPSProcess, with a capital S that the type does not have. I normalise it to ipsProcess rather than keeping the mismatch. Other names such as id, index, i and internalVlan are already fine and stay as they are.

I could also rename the type names themselves, or add a naming rule to whatever produces these signatures. Both are far larger changes. Type names are public API used by callers, while parameter names in Java are not part of the binary or source call contract. Renaming only parameters cannot break any caller, so it is the proportionate step.

Within each method the rename must cover every use, which is the single pass-through to the sub-factory or to createMessage. Any miss fails to compile, so the compiler checks completeness for me. The remote method strings such as "getNeighborTable", "getArea" and "getIcmpSignature" must not change, because they identify the remote call. The existing comments stay correct: the note on the short id range for getPingProcess and getTraceRouteProcess, the note that the three getNeighborTable overloads are chosen by the static type of the first argument, and the note that the OSPF area id is an IPAddress.

IPCPortFactory has the same problem in getPort, getVlanInt and getVlanIntAt. It gets the same renames so the delegating pair reads alike. The process factory methods that IPCFactory calls probably have the same naming and still need a look, along with any Javadoc @param tags that mention the old names. I don't see any in these methods, but other overloads elsewhere in the class are worth checking with a search for the old spellings.

Behaviour does not change, so no new test is needed. The existing suite should still compile and pass. If there is a test that checks the message a factory method builds, it should confirm that getArea on an OSPFProcess and getNeighborTable on an OSPFArea still send the same target object, method name and arguments, and that the delegating methods still return whatever the sub-factory returns.